Every Parcelable model in the app gets its CREATOR from a shared class in the datepicker package that has the opaque name c_2. The name says nothing about what the class does, so readers cannot tell what these models depend on. The shared creator should carry a descriptive name at every use site, and parcelling behaviour should stay exactly the same.

Right now each Parcelable here declares its CREATOR as c_2(n) with an integer tag. In this file the tags are 7 through 11, for IntentResult, FeatureInfo, ServiceCallbacks, ConnectionInfo and ServiceBinding. Other models use other tags, for example 5 for BadgeParameters, 18 for ServiceRequest and 29 for GenericParcelable. One class probably switches on that tag to decide which type to read. The name c_2 is unclear, and because the class is shared across many packages, it is a poor thing to depend on by name. I'll rename it to ParcelCreator in its declaration and keep its package.

The change is only a rename. Every import of c_2 and every CREATOR line has to move, along with the static call c_2.a used by ServiceRequest.writeToParcel, which becomes ParcelCreator.a. The tag numbers must stay exactly as they are, because a tag that shifts would send a parcel to the wrong reader. Other files that still name c_2 need a project-wide search, since a single missed one breaks the build. A round-trip test that writes and reads back a few models with different tags, and compares the results, would confirm that behaviour did not change.